ShadowRenderer derives its three shadow shades through c0.a_2.c, a helper whose name says nothing about what it does. Readers cannot tell that the calls set an alpha value on the colour. The shades should come from the standard AndroidX colour utility, so the intent is readable and the code relies on a known library API.

Right now the colour setter imports c0.a_2 and calls a_2.c(color, 68), a_2.c(color, 20) and a_2.c(color, 0) to fill shadowColorHigh, shadowColorMid and shadowColorLow. It then sets colorPaint to the high shade. The names are unclear, and the existing comment only describes the arguments and which shade colorPaint takes. I read the calls as taking a colour and an alpha value from 0 to 255, with the alpha replacing the colour's own. That is exactly what ColorUtils.setAlphaComponent(color, alpha) from androidx.core.graphics does, so I switch the import and the three calls to it. I keep the same alphas and keep colorPaint taking the high shade.

Other files are moving off similar unclear names to library types, such as PagerAdapter and the ads and tasks callbacks, so this fits. The project probably needs the androidx.core dependency, so I should check that. A test should pin down that the RGB channels stay the same and that the alpha comes out as 68, 20 and 0 exactly, including a fully transparent low shade.